When the category download work is cancelled or stopped, the image downloads it started keep running in the background. They are not tied to the worker's lifetime. Downloads should stop when the worker stops. A failure in one download should also cancel the others cleanly rather than leave stray jobs. Concurrency must stay capped at 10 at a time.

Right now each category in dbList is downloaded in a fresh CoroutineScope(Dispatchers.IO).async. Those scopes have no parent, so they are detached from the coroutine that runs the worker. If that coroutine is cancelled, awaitAll stops waiting, but the downloads themselves keep going and may still write files. If one download throws, awaitAll fails and the siblings are left running in their orphan scopes. The Semaphore(10) limit and the AtomicInteger counter are fine and stay as they are.

My fix is to wrap the mapping in coroutineScope and launch each async(Dispatchers.IO) as its child. Cancellation then propagates down to every download, and one failure cancels the rest. I also considered a GlobalScope or an injected scope, but either would repeat the detachment problem. coroutineScope returns the filtered list, so segmentsScaled and the updateDownloadState loop after it need no change. A test should cancel the worker mid-download and assert that no further downloadFile calls complete. It should also check that no more than 10 downloads run at once.